Two problems in ArrayFormulaCell. Calling isFlagged() on a cell whose array info was never created throws instead of answering false, so plain flag queries fail. Shifting formula references after a move passes the wrong source sheet. References should shift relative to where the cells actually came from.

Right now isFlagged() reads arrayInfo.flagged directly. Its own comment admits it throws when arrayInfo was never created. setFlagged and setRules create the object on demand, and getRules returns null in that case, so isFlagged is the odd one out. A cell that was never flagged should simply report false. A null check that short-circuits to false matches how getRules treats the missing object, and I don't want to create arrayInfo as a side effect of a read. I'll update the comment to say it returns false.

In the shift method, the call to FormulaRefShifter.shiftFormulaRefs passes thisSheet where the source sheet belongs. So when the cells came from a different sheet, references are shifted as if they came from this cell's own sheet. It should pass fromSheet, which sits next to fromRange.

Tests should check that isFlagged is false on a fresh cell and true after setFlagged(true). They should also check that a move from another sheet shifts references against that source sheet.